Launching an installed virtual app from a launcher folder can fail or pick the wrong user, because the launch-intent lookup is given an app-name value where a user id is probably expected. Installs also hard-code a bare flag value in several places. Launching should target the default virtual user, and every install path should use one consistent flag set.

Right now `launchInstalledApp` calls `VirtualCore.get().getLaunchIntent(packageName, ApkHelper.appNameOrNull())`. The second argument is probably meant to be a user id, so handing it an app name, or null, looks like a mismatch. It could easily resolve no intent, which sends the code into the else branch even though the package is installed. Separately, the install path calls `installPackage(realApkPath, 72)` with only a comment to explain the number. `ApkItem` passes the same literal 72. If one copy ever changes, the two install paths drift apart without anyone noticing.

I'll put both values on `ApkHelper`. `defaultUserId` goes to the launch lookup and `installFlags` goes to both install calls, with `ApkItem` getting an import. I want named shared values rather than a per-site literal, so one definition controls them all. Other `getLaunchIntent` and `installPackage` callers in the project still need a check for the same issue. A test should confirm that a package installed through `ApkItem` gets a launch intent for the default user in `launchInstalledApp`. It should also pin down that both install paths pass the same flags.